Several service and screen tests each carry their own private copy of the same "wait in real time until this holds" loop, and some also carry their own "click the node that shows this text" routine. The copies differ in poll intervals, limits and how they report failure, so a fix to one never reaches the others and flaky timing is hard to reason about. The test that checks voucher counting, turning at sea off and the voucher notice should stop keeping its own waiting loop and rely on the one shared waiting helper, with no change to what it asserts.

This test class has a private static `within(long ms, BooleanSupplier done)`. It takes a deadline from `System.currentTimeMillis()`, and until `done` holds it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms. It returns false once the deadline passes. The waiting has to happen in real time because the service counts usage and updates settings and notifications on its own threads. Idling the main looper alone would never see those results. The test uses the helper three times: 8000 ms for the voucher to reach 30 MB, 4000 ms for `Engines.atSea(session)` to go false, and 8000 ms for the `Notices.ID_VOUCHER` notification to appear.

The same kind of loop also lives in `SafetySessionTest`, with 100 rounds of 40 ms plus `app.idle(10)`, and in `SafetyTest` and `AppsTest`. Those UI tests have an `App` instance, so their waits and clicks can move onto `App` as `until` and `press`. This service test has no `App` to hang a wait on, which is why I call `ShieldServiceTest.within` instead. That keeps the same shape of a millisecond budget, a supplier and a boolean result. It also keeps each call site's own timeout and its `assertTrue` wrapper as they are. Routing it through `App` would mean building a UI this test never needs.

I still need to check a few things in `ShieldServiceTest`. `within` has to be static and visible from this class, which probably means they share a package. It has to idle the main looper between real-time sleeps, because a version that only spins on the main looper would miss the service's background work. If it declares `InterruptedException`, the test method must keep declaring it. With the local helper gone, the `BooleanSupplier` and `ShadowLooper` imports are no longer used here and should go, while `ShadowNetwork`, `ShadowNetworkCapabilities` and `ShadowVpnService` stay in use.

The test's assertions do not change. Usage of 10 MB up and 20 MB down must show as 30 MB used with no alert. Without a paid licence, at sea must turn off in both the engine and `Settings`. On Wi-Fi, usage of 30 MB up and 80 MB down must bring the total to 110 MB, set the alert to 100 and post the voucher notice. If the shared helper keeps the old polling semantics, the test should pass exactly as before.